When a contract settlement list or page request asks to sort by a field name that does not exist on the settlement entity, the error is printed and the query runs with no ordering. Results then come back in arbitrary order. In that case results should fall back to newest-first by id, so paging stays stable and predictable.

In both query paths of RkContractSettlementServiceImpl, the requested sort field is checked by reflection before it goes into orderByDesc on rkContractSettlementQueryWrapper. If the lookup throws NoSuchFieldException, the catch block only prints the stack trace, and the wrapper ends up with no ORDER BY at all. For the paged variant that means rows can repeat or go missing between pages, since the database makes no promise about order. The same catch block appears twice, once in the method that pages and once in the method that takes a type flag (0 paged, 1 not paged), so I need to fix both.

I'll add a fallback inside each catch: apply orderByDesc on RkContractSettlementEntity::getId through the lambda wrapper, which keeps the column reference type-checked and avoids a hard-coded column name. I'm not going to reject the request, because callers who send a bad sort key today still get data back and should keep getting it. A test should send an unknown sort field and check that results come back ordered by id descending in both methods, and that a valid field still sorts as before.